The recent-transactions list in the fiat history screen builds each row straight from the raw transaction bean, reading its date, title and total as-is. The row text should come from an already formatted row model instead: the legal-currency total, the time, and a title made of the currency and event name, along with amount, price and the entry the row opens. Formatting then happens in one place, not in the adapter. The screen also has to keep compiling against the deposit/withdraw button, whose action text is now a property.

Right now TransactionStateAdapter is a ListAdapter over TransactionHistoryItem. onBindViewHolder writes item.date into tvDate, item.title into tvTitleNormal and item.total into tvTotal. It shows llLine2 only when item.price is not empty. TransactionDiffCallback matches rows by id and compares contents through TransactionHistoryItem equality. So whatever text the bean carries is what the user sees, and all presentation depends on the bean's fields. The formatted values I want (currency total, event title, time) belong to a per-row model that the view model builds.

I am switching the adapter's element type, and the diff callback's, to a data class holding legalCurrency, amount, price, time, id and type as strings, plus the original TransactionHistoryItem in data. Binding then reads time, type and legalCurrency. The price check stays the same and now reads the model's price, which should be empty for events without a market price, so the second line is still hidden for them. I considered formatting inside onBindViewHolder, but that would put string building in the view layer. It would also make the diff callback compare raw beans rather than what is displayed. Because the model is a data class that includes data, equality still notices a change in the underlying item, not only in the formatted strings. areItemsTheSame keeps matching on id, and the model carries id for that. I still need to check that the id comparison reads the model's id field.

In the same file, the deposit/withdraw button's collector calls setActionText. The button now exposes actionText as a property, so I assign value.text to it. The binding field the fragment uses is depositOrWithdraw. The view model probably also has to emit a list of the new row model, and every submitList call site needs to follow. That part still needs a look.

A test should bind a row and check that tvDate, tvTitleNormal and tvTotal show time, type and legalCurrency. It should check that an empty price hides llLine2 and a present one shows it. It should also cover that two models with the same id but different content are treated as the same item but not the same contents.